On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), commands for non-MAIN zones come out with localized digits instead of plain "Z2…". Reply patterns then fail to match the receiver's output. Command text and reply matching must use ASCII digits whatever the device locale, so zone control works everywhere.

Today ChannelSetting builds its zone prefix with String.format("Z%dCS", currentZone.ordinal()). getStatusCmd and the reply pattern in its match method are built the same way. String.format without a locale uses the default one. Under a locale with native digits, %d renders the ordinal in those digits. The receiver gets a prefix it does not understand, and the pattern never matches the ASCII "Z2CSST" it sends back. The same pattern sits in ChannelVolume, InputSource, Volume, AudioMuting and both Power classes, so I fix them all together. The shared CommandBase.getExecutableCmd also formats commandMessage with user parameters, and the numeric parameters probably pass through it, so it needs Locale.US.

For the prefixes, plain concatenation is simpler than adding Locale.US to every call. Integer-to-string concatenation always yields ASCII digits, and a fragment that is only a prefix does not need format. In getExecutableCmd the template really is a format string ("%s", possibly padded numbers), so that call keeps format but pins Locale.US. A test should set the default locale to one with native digits (Arabic, say). It should then assert that zone 2 yields "Z2CS%s" and "Z2CS?", and that "Z2CSST" matches. It should also check that Volume's zero-padded "MV05" stays ASCII.